The Robolectric tests simulate user clicks in several different ways. Some go through a tap helper on HomeSteps. Another screen-helper class has its own click that idles the main looper afterwards. The login helper in TestSupport just calls performClick. ButterKnife ignores a second click until the main looper has run, so a bare performClick can make a later click in the same test silently do nothing. The aim is one shared way to click, used by every test, that always lets the looper run. That keeps multi-step flows such as open profile, open a screen, log out and confirm reliable.

In this profile test every interaction goes through HomeSteps.tap: submitting the password form, tapping the mine tile, opening the money and modify-password screens, logging out, and confirming the version_sure dialog. Other suites do the same: HomeTest, LoginTest and WebTest. Meanwhile Screens already defines a click that calls performClick and then idles the main Looper through shadowOf. Its comment explains why: ButterKnife drops a second click until the looper runs. TestSupport.login, on the other hand, calls performClick directly with no idle. So there are at least three click paths. It is not certain that tap idles the looper the same way; I still need to check HomeSteps before removing it. The safest result is for all tests to share one helper that is known to idle.

I'll move the looper-idling click into TestSupport, which already holds waitFor and login and is used by all these tests, since that is the natural shared home. Screens then drops its own copy and calls TestSupport.click from pick. login switches to it too, so the submit click idles before waitFor polls for isFinishing. I could keep tap and make it delegate, but having both tap and click means two names for one action, so I'll replace the tap imports across the test files instead. If nothing else uses tap, it can probably be deleted from HomeSteps; some other files presumably still need updating and should be checked.

The risky case is back-to-back clicks on a ButterKnife-bound activity, like mine_line_money followed by mine_modify_pwd, or mine_logout followed by the dialog confirmation. Without idling, the second click would be swallowed and the later started(...) or finishing assertions would fail. The existing assertions already pin this down: each started(...) after consecutive clicks, the isFinishing check on both activities, and the empty stored pwd after logout. These should all keep passing with the single helper.